The item-click listener for the second-store choice list in the self-order payment success screen still implements the adapter's click interface under an unclear name with an unclear callback method. It should implement a clearly named item-click interface, matching the other click listeners that are moving over, so the code stays consistent and readable.

Today SecondStoreChooseItemClickListener implements BaseQuickAdapter.b_2 and handles clicks in a method called a(adapter, view, index). When clicked, it reads the "EFAN_SHOP_FROM_PLATFORM_OR_TESTORE_KEY" preference and branches when the value is 1 or -1. The click logic is fine. The trouble is the interface and method names, which say nothing about their purpose. The sibling listeners are moving from g_2.b_2 to BaseQuickAdapter.OnItemClickListener with onItemClick, so this class should follow the same pattern.

I only change the interface it implements and the name of the override. The body and the preference branch stay exactly as they are. Wherever the adapter dispatches clicks, it probably also needs to call onItemClick, and any other implementers of b_2 need the same rename. I'll check for those across the project, including listeners that still read the adapter's list through y instead of mData. A test should confirm that a click on the adapter still runs this listener and still takes the selectGoods path when the platform value is 1 or -1.